The main screen compares the Bluetooth status against bare integers (-1, 0, 1) to choose the toolbar title and connection line. The same magic numbers appear across the app for Bluetooth status, tunable-white configuration modes and mood colour temperatures, and comments have to explain each one. The meaning of these values should be readable from the code itself, so the comparisons cannot drift from the manager's definitions. Behaviour must stay exactly the same.

Right now MainActivity reads mBluetoothManager.getBluetoothStatus() in two places. In the toolbar update, -1 hides the connection status and shows "not available". 0 hides the status, sets it to not connected and asks the user to activate Bluetooth. 1 defers to onConnectionChanged and the reconnect text. In the other branch, a status of 0 switches the title to the activate prompt. The comment above the first block only exists to decode those numbers. The values belong to RegentBluetoothManager, so I want named constants there: BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_OFF and BLUETOOTH_ON. I'll compare against them and rewrite the comment in words. I'm not switching to an enum, because getBluetoothStatus returns an int and its callers rely on that. Named int constants keep the signature and the behaviour unchanged.

The constants must keep the exact values -1, 0 and 1, or the branches change meaning. That includes statuses outside those three, which still match nothing. The same cleanup reaches the other callers. DialogBluetoothFragment checks for BLUETOOTH_ON. LightGraphFragment's sendConfiguration(2) and (1) become TUNABLE_WHITE_MODE_PERSONAL and TUNABLE_WHITE_MODE_DAYLIGHT. LightMoodFragment's mode 0 becomes TUNABLE_WHITE_MODE_MANUAL, and its Kelvin presets (6500, 5000, 4000, 3200, 2700) get KELVIN_* names. One oddity: the second check calls getBluetoothStatus before the null check on mBluetoothManager. It predates this work, and I'm leaving it untouched. A small unit test should pin each constant to its old numeric value.